The user timeline misbehaves around refresh and paging. After a pull-to-refresh the list can briefly be out of step with its data, which risks a RecyclerView inconsistency crash. Filter tags and the filter bar from the previous load stay on screen even though their feeds are gone. After a failed load, a later successful load can leave the "no internet" view showing. A failure with nothing loaded may not bring up the error area at all. While scrolling, the loading footer can enter the list without the adapter being told. Refresh, errors and paging should keep the screen and data consistent.

On reset the fragment sets pageNumber back to 1 and clears feeds, but the adapter is only told later, through the handler that posts to the looper of the thread that created the fragment. Until that message runs, the RecyclerView still holds the old item count while the backing list is empty. A scroll or layout pass in that window can bind positions that no longer exist. I want to call notifyDataSetChanged right after the clear, guarded by a null check on feedAdapter in case the adapter is not built yet, and keep the handler notification as it is. A second notify is harmless, and I would rather not rework the threaded load just to fix timing.

The same reset clears allFeeds and unselects the filter text views, but it leaves filterTypes alone. The filter cards (doc/video, answer, question, test, course) and llFilters also keep whatever visibility they had. So tags for types that no longer exist stay on screen until applyFilters runs again after the first page arrives. I want the reset to clear filterTypes and hide every card and the bar. The success path already calls applyFilters, so the right ones come back once data lands.

The status views are one-directional today. The error branch shows noInternetLayout when feeds is empty, but nothing on success hides it, so I want success to set it to GONE right after applyFilters. The error branch also picks between the no-internet view and the other error view without making placeholderLayout visible. Probably that container is hidden after an earlier successful load, which would leave the error views inside an invisible parent. I want to make it visible before choosing which view to show, but only in the feeds.size() == 0 case, so feeds already on screen stay put.

For load-more, the current code appends the null footer to feeds whether or not a layout pass is running and skips notifyItemInserted while recyclerView.isComputingLayout() is true. That is exactly the silent mismatch the comment warns about. Instead, during a layout pass I want to post a runnable that adds the footer and notifies once the pass is over. The runnable must check again that the list is not empty and that its last item is not already null, because the list may have changed or gained a footer by the time it runs. loadFeeds still runs right away. Tests should pin down that a refresh leaves filterTypes empty and every filter view hidden, that success hides noInternetLayout, and that load-more during layout adds exactly one footer, reported to the adapter.